In the download list screen, reloading an album can crash or corrupt the list. The adapter-backed lists are modified off the main thread. A reload that yields fewer sections than before indexes past the end. Reloads should safely show the same section when possible, otherwise the last available one.

Right now loadData runs on Dispatchers.IO. When listUpDate2 has rows, it splits them with splitList and then clears and refills list3 and list right there on the background thread. Only adapter.notifyDataSetChanged and dismissLoading go through runOnUIThread. So the adapter's backing list can change while the RecyclerView is reading it. On top of that, p is kept across reloads. If the new split produces fewer sections than before, list3[p] goes out of bounds.

I'll keep the splitting on the IO thread, since that is the actual work, and hold the result in a local value, null when there are no rows. All the mutation of list3 and list moves inside the runOnUIThread block. Before indexing, I clamp p to list3.size - 1. That works because a non-null result is probably never empty. This leans on splitList always returning at least one section for non-empty input, which still needs a look. When there are no rows, list keeps its old contents, as it does today. A test should reload with fewer sections than the current p and expect the last section with no crash. Another should reload with the same count and expect the same section.